The view holder setup in AddMoreAdapter, which fills the resolution, condition, reason and quantity pickers for return items, is hard to read. It casts list elements to AppAccountMenu in some places and not others, and numbers its loop counters i2, i3 and i4 although each loop stands alone. Each click handler also copies the outer holder into a throwaway local just to assign one field. I want this block tidied so the four pickers read the same way, with no change in what users see or what gets stored when they pick an entry.

The holder builds four string lists for its pickers. data_Resolution, data_Condition and data_Reason each take getValue() from the matching menu list, and data_qty holds one label per unit up to remain_qty. Four click listeners each create a new SearchListDialog, store it in searchListDialog, give it the matching list, and on item click write the chosen text into the field. The resolution, condition and reason listeners also store getKey() from the menu entry at the same position. Everything works. The trouble is that the same pattern is written four slightly different ways.

There are three kinds of noise. The resolution and condition loops, and the resolution, condition and reason item listeners, cast each element to AppAccountMenu before calling getValue() or getKey(). The reason loop already calls data_ReasonArray.get(...).getValue() with no cast and compiles, so that list must already be typed by its element. The loop counters are named i, i2, i3 and i4 even though each loop has its own scope, which suggests they relate to each other when they don't. Each onClick starts with a local ViewHolder viewHolder = ViewHolder.this, uses it once to assign searchListDialog, and then goes back to ViewHolder.this for every other line.

I'll drop the casts, call each counter i, and assign through ViewHolder.this directly. I'm not pulling the four near-identical listeners into a shared helper. That would be the cleaner design, but it changes the structure, and it also has to treat quantity differently, since quantity has no key list. Here I only want the code to read consistently. A bigger refactor can come later, with the code already tidied.

Before removing the casts I need to check how data_ResolutionArray and data_ConditionArray are declared. If either is a raw list, or one typed more loosely than AppAccountMenu, the cast is doing real work, and removing it would break the build or change which getValue()/getKey() gets called. The reason list already shows the typed form, so the others are probably declared the same way. I'll confirm that in the field declarations, which belong to this holder.

Renaming the counters is safe because each loop declares its own counter, and nothing after a loop reads it. In the quantity loop, the remain_qty null check stays in the loop condition, so a null remain_qty still gives an empty data_qty without unboxing. Zero also still gives an empty list, as the existing comment says. The labels still come from appOrderDetailQuantity plus a space plus i + 1. Inside the item listeners, the parameter i from onItemClick is a separate variable from the loop counters, so reusing the name causes no shadowing. Dropping the local alias changes nothing, because it pointed to the same object as ViewHolder.this.

Behaviour should not change, so tests should pin down the current results rather than anything new. For a holder with known menu lists, each of data_Resolution, data_Condition and data_Reason should equal the getValue() of its menu list, in the same order. data_qty should hold remain_qty labels numbered from one, and be empty for zero or null. Picking position i in the resolution, condition or reason dialog should set the field's text to that item and store the getKey() of the i-th menu entry. Each click should also replace searchListDialog, so the item listener dismisses the dialog that is currently showing.